The API test for a user's classified photos breaks if photo URLs carry a query string or token after the path. The suffix check and the image read both assume a bare file URI. The test should check only the path part, so it survives that change in URL form.

Right now the test takes each entry from getFotos() and checks that the whole string ends with "clasificados/uid/id/i". It then builds new File(URI.create(...)) to read the image with ImageIO and check the 640 width and height. Both steps assume a plain file: URI with nothing after the path. If the stored URL gains a query part, probably a download token or similar, endsWith fails. new File(URI) also rejects a URI that has a query, so the read throws too.

I'll parse each string with URI.create and use getPath() in both places. The suffix check then ignores query and fragment, and the File is built from the path string, which has no query for it to reject. One edge case: getPath() returns the decoded path, so if a segment held escaped characters the match would be against the decoded form. The uid and id should be plain, so that is fine. The test should still pin down two photos, the per-index path suffix, and the 640 resize on each image.